On the recent-chats screen, tapping the empty-state area does nothing, and the chat-apply action fires only when the list itself is tapped. Tapping the empty layout should run the view model's chatApplyClick command. That gives users with no recent chats a way to start one.

Right now FragmentRecentBindingImpl clears the inflation tag on recyclerView and binds recentViewModelChatApplyClick to it through ViewAdapter.onClickCommand. That binding runs whenever the dirty flags match 0x3L. So the chat-apply command hangs off the list rather than the empty-state view. Tapping list items, or the list's blank space, is the wrong trigger. The empty layout gets no click handling at all. I am not adding a second click target. I am moving the existing binding, the setTag(null) call and the onClickCommand call, from recyclerView to emptyLayout. The listLayout and contentLayout bindings stay as they are.

I still need to check that the fragment_recent layout declares the empty view with an id that gives the binding an emptyLayout field. I also need to check that the click attribute there sits on that view, so the layout and the impl agree. A Robolectric test should inflate FragmentRecentBinding and set a RecentViewModel whose chatApplyClick records taps. After executePendingBindings, it should click emptyLayout and assert that exactly that view was passed to the command.